The notification-light check in the settings test does not prove what it claims. After flipping the light it returns inside the same screen with a simulated back key and reopens Notifications. It then compares the Sound row with the stored preference read using a fallback of true, which need not match what the row displayed. The test should show that a freshly opened app, reached the normal way through the More tab, shows the light flipped. It should also show the Sound row unchanged from what the reader saw before the flip.

Today the test reads the stored sound preference with getBooleanValue("settings_notification_sound", true) and the light switch's checked state. It clicks "Notification light" and waits until the stored led value differs. It then asserts the sound preference is unchanged. Next it sends KEYCODE_BACK through onKeyUp on the same activity, waits for "Sound" to vanish, clicks "Notifications" again and checks both switches. Two things weaken this. Reopening within the same activity may reuse state still held in memory, so it does not clearly show the value survives a new screen. And the final Sound assertion compares the switch with the stored value read with a fallback of true. If the row computes its default some other way, or the key was never written, that comparison tests the fallback and not "left as it was".

I keep the stored-value check right after the click, since it verifies that the sound key does not change. For the on-screen comparison, I capture the Sound switch's checked state before clicking the light and compare against that. That is exactly what the reader saw. For the reopen, I start a new MainActivity through host.start with a plain intent. I select page_more on the BottomNavigationView, wait for "Notifications" to appear, click it, and wait for "Notification light". Both switch assertions then run against this new activity. This avoids depending on how back handling inside the settings screen works, which the simulated key event only approximates.

The test should then pin down two things. The fresh screen shows the light as !light, which proves persistence. The Sound row in the fresh screen equals the earlier displayed state, which proves the light's switch is independent. The old activity stays alive alongside the new one. Since every lookup after the restart goes through again.get(), leftover views in the first screen cannot satisfy the waits. No other file needs to change.